The foot velocity vector's component storage is being renamed from `coords` to `data` elsewhere in the project, and the football ball's kick handling still reads `coords`. Update the kick code so it builds against the renamed vector and kicks behave exactly as before.

In the kick branch of `FootballBall`, the foot's velocity is read three times. The vertical component, `coords[1]`, decides `foot_up` by comparing against -0.5. The same vertical value is added to `velocityY` after the bounce inversion, before `playKickSound`. The horizontal component, `coords[0]`, is added on top of the offset-derived horizontal speed. The vector type's component field is becoming `data`, so these three accesses need the new name or the file will not compile.

I am only renaming the field, keeping the same indices (1 for vertical, 0 for horizontal) and the same arithmetic. That way kick strength, sound volume and spin stay the same. I could wrap the access in named x/y getters, but that would change the vector class for no gain here. Other users of `coords` across the project probably need the same rename, and I still have to check them. A test should check that a kick with a known foot velocity still gives the same `velocityY` and horizontal velocity as before.